Several request classes that build JSON bodies by hand, SetPaymentRequest among them, each carry their own identical private copy of the same JSON string-escaping helper. Because the logic is duplicated, a fix or change to how values are escaped has to be made many times and the copies can drift apart. I want one shared escaping routine used by all of these requests, with the output bytes unchanged.

SetPaymentRequest builds its body with a StringBuilder. It passes the billing method id and the TAP certificate id through a private static escapeJson(Object). That helper calls String.valueOf on the value, so null becomes the text null. It puts a backslash before a double quote or a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. StartTicketTransferAcceptRequest, AddAchAccountRequest, SignUpRequest, AddCustomerInfoRequest and probably other requests hold the same method, differing at most in a local variable name. I plan to move it once into com.obrenor.app.Utils as a public static escapeJson(Object) and have every call site use Utils.escapeJson.

SetPaymentRequest already calls Utils.getEncryptedCreditCardData, so it probably imports Utils already. StartTicketTransferAcceptRequest and AddCustomerInfoRequest need the import added. I considered putting the helper in AbstractTAPRequest, but SignUpRequest extends AbstractMemberChangerRequest, so a plain utility class covers every caller. The shared method has to keep the Object parameter and the String.valueOf behaviour, because callers pass raw map values, and for tokens that may be null the body should still contain null. A test should check that a quote, a backslash, a control character such as a newline, and a null value each come out exactly as they did from the per-class versions. It should also check that one SetPaymentRequest body matches the old output.